The tuning presenter gets its view model through the activity's viewModels() helper, which hides where the store, factory and creation extras come from. We want these three sources spelled out, with the view model still scoped to the activity and shared the same way.

Today tuningViewModel is delegated to activity.viewModels(). That helper is inline and builds a ViewModelLazy from anonymous lambdas. Those lambdas read the activity's viewModelStore and defaultViewModelProviderFactory. They take creation extras from an extras producer if one is given, and otherwise from the activity's defaults. None of this can be seen or reused at the call site. I want the same lookup built directly with ViewModelLazy, passing CustomFeedTuningViewModel::class and three named producers. These are ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider, each tied to the activity. They are probably small classes that act as the () -> T producers ViewModelLazy expects.

The view model must stay activity-scoped, as the doc comment promises. Passing null as the extras producer to CreationExtrasProvider should fall back to the activity's default creation extras, the same as viewModels() with no producer. The provider classes need to exist elsewhere. The viewModels import goes and the ViewModelLazy import comes in. A test should check that the presenter's view model is the same instance the activity's own store returns for CustomFeedTuningViewModel, and that it survives recreation.